In the home Q&A list, recycled rows keep stale state. A row with no creation time shows the time of whichever item used that view before. A row whose voice file URL is missing still reacts to taps on the voice area with the old item's playback. Each row should show only its own data.

In `HomeModuleQAAdapter`, binding only writes `holder.mTime` when `getCreateTime()` is non-empty. Otherwise it leaves the text alone, and a recycled holder keeps showing the previous item's time. The voice block has the same flaw. When `mVoiceEntity.getFileUrl()` is null or empty, the branch only shows the "获取语音文件失败" toast and never touches `voiceLayout`'s listener. So a listener from an earlier bind stays attached, and tapping plays someone else's voice. The fix is to reset both in the empty branches. For the time I clear the text. For the voice view I set the click listener to null and `setClickable(false)`. Clearing the listener alone leaves the view clickable, so it would still swallow taps meant for the row.

The toast still fires on every bind of such a row, including scroll-back. I leave that as it is for now and note it in the comment. Other conditional setters in `onBindViewHolder` probably deserve the same check later.

A test should bind a holder with a full item, rebind it with an item lacking time and URL, and assert that the time is empty and the voice view has no click listener and is not clickable.